The sorted-list code in MessageInfoFactoryWrapper is hard to follow. Its entry type is called t9, and the sort key is reached through fields named a and b. A reader has to chase the type to learn that entries are ordered by a numeric key and printed one per line. Please give the entry type and its key field clear, descriptive names so the insertion and printing logic reads plainly. Behavior must stay exactly the same.

insertSorted creates the LinkedList in target on first use. It then walks a ListIterator and inserts the new entry before the first element whose a.b is strictly greater than the new one's. Otherwise it appends at the end, so equal keys keep their arrival order. The merge path feeds each element of another instance's list back through insertSorted. The string method appends each entry's toString followed by a newline. All of this works, but the names t9, a and b say nothing. The comment even has to explain "ascending by a.b".

I'll introduce SortedListEntry, with a nested Key holding a long value, plus a payload field. Its toString prints "key: value". I'll switch the parameter, the ListIterator type, the comparison and the two casts over to it. I considered only adding comments around t9. That would leave every call site opaque, so a real type rename is better.

The strict greater-than comparison has to stay strict, or equal keys stop being stable. The logic itself doesn't change. The casts are unchecked on a raw LinkedList, so every producer of these entries elsewhere probably needs updating too, and I still need to check those.

A test should pin down three things:
- ascending order;
- stable ordering for duplicate keys;
- appending when the key exceeds every existing one.

It should also check the newline-separated string output.